The login screen should ask for runtime permissions at most once every two days. Today the check is backwards: it asks again when the last prompt was recent and skips it after two days. On first launch it also never records when it asked, so it asks every time.

The current code reads the stored timestamp under "LoginActivity_Storage" into lTimeOld. The skip path, which schedules the Handler and calls afterPermissionCheck(0,null,null) before returning, runs only when lTimeOld is nonzero and more than two days (86400000l * 2) have passed. The timestamp is written only on that path. So a recent prompt leads straight into the PermissionUtil request again. If nothing is stored yet (lTimeOld stays 0, and probably also when parsing fails), the timestamp is never written, so the user is asked on every launch.

I'll flip the comparison so the skip path runs when less than two days have passed. I'll move the write of the current tsLong after that block, so it happens exactly when we go on to prompt. That covers first launch too. Because the comparison is a strict "<", exactly two days counts as due. A test should pin down four cases: no stored value prompts and stores, a value under two days old skips, a value over two days old prompts and refreshes, and the skip path leaves the stored value alone.